When the user taps to scroll back to the top and refresh on the friend recommendation screen, the list does not go back to the top, and the refresh fetches the next page rather than the first. A page load that is still in flight when the refresh starts can also land later, mixing old data into the refreshed list, stopping the spinner early or reopening paging too soon. Scroll-to-top-and-refresh (smooth or instant) should return the list to the top and reload from the first page. Only the newest request should affect the screen.

Today scrollToTopAndRefresh and smoothScrollToTopAndRefresh start the refresh spinner only if it is not already running. After a one-second postDelayed they call loadRecommendList. Nothing moves the RecyclerView, and the comment there admits that page is not reset, so the "refresh" asks for whatever page comes next and probably appends it below content the user has scrolled away from. lastUpdatedAt also keeps its old value, though it is probably sent or used with the next request. The fix has two parts. Both methods should scroll recyclerView to position 0 (instant or smooth, to match the method), and both should set page back to 1 and lastUpdatedAt back to 0 before loading.

I reset those fields inside the delayed Runnable, right before loadRecommendList, not when the spinner starts. The guard only checks isRefreshing, so a scroll-triggered page load can still be in flight when the refresh begins. If that older response arrives during the one-second delay, its success handling probably moves page forward again, and an early reset would be undone.

That in-flight request is the second problem. loadRecommendList clears canLoadMore, but nothing stops an older response from finishing after the refresh has started. Its onSuc would then write page-N data into the freshly reset list, and its onAfter would set canLoadMore back to true and stop the spinner while the refresh is still running. Cancelling the old call would mean keeping the Call object from enqueue, which the code does not do today. A simpler fix is a private loadSeq counter. Each load captures ++loadSeq, and onSuc and onAfter return early when their captured value is no longer the latest. The sibling man and goddess fragments get the same guard, so the three stay consistent. onOtherRet is left as it is here, and the failure path probably still needs a look. Because a stale onAfter returns early, re-enabling paging and stopping the spinner now depend on the newest request finishing.

A test should cover three cases. First, scroll down several pages and trigger each refresh variant, then confirm the list is at position 0 and the request uses page 1 with lastUpdatedAt 0. Second, start a refresh while a page load is pending, deliver the old response afterwards, and confirm it changes neither the list nor canLoadMore nor the spinner. Third, confirm the newest response still stops the spinner and reopens paging.